The description-expand check in the book detail test is spelled out inline, and near-identical copies live in other test classes, some of which skip checking the "more" arrow. I want one shared expectation used everywhere, so every screen with a description panel is held to the same behaviour.

In LearnTest the book detail check grabs txt_desc from the activity. It asserts three max lines and a visible img_desc_more, clicks layout_desc, then expects Integer.MAX_VALUE lines and a gone arrow. HomeTest has its own private checkDescriptionOpens(Activity, View), which never uses the Activity argument and doesn't check that the arrow goes away. Other HomeTest spots inline a shorter version with no arrow checks at all. So the same rule is checked three different ways.

I'll put one protected static checkDescriptionOpens(View layoutDesc) in AppTestCase. It looks up txt_desc and img_desc_more under the layout it is given, not from the whole window, which is more precise when a screen has several panels. I'll drop the unused Activity parameter and make the activity visible before the call instead. The inline TextView use in LearnTest goes away, so that import goes too, and HomeTest loses its Activity import. The helper should check both states: collapsed at three lines with the arrow visible, then fully expanded with the arrow gone after the tap.